Screen tracking in the app goes through a tracker class with the unclear name `h` and calls like `a(...)` and `new e.c().a()`. It does not look like the real Google Analytics tracker, and the tests can only see it through a "Tracker" log line. I want MainActivity and SettingsActivity to record their screen views with the Google Analytics `Tracker`, using `setScreenName` and a proper screen-view hit. The app's single shared tracker should still come from `AnalyticsApplication.getTracker()`. The job tests should confirm that each screen registers the expected screen name.

Right now `AnalyticsApplication.getTracker()` lazily builds a `new h()` and returns that same instance every time after. In `onResume`, MainActivity passes `getLocalClassName()` to `mTracker.a(...)`, and SettingsActivity passes "Image~" plus the class name. Each then sends `new e.c().a()`. In AppJobsTest, `assertTracked` takes the last log entry under the "Tracker" tag and expects the text "screen X: {type=screenview}". The assertion is therefore tied to whatever that class happens to log, not to the analytics library.

I will type the field and the getter as `com.google.android.gms.analytics.Tracker`. The tracker will be created with `GoogleAnalytics.getInstance(this).newTracker(...)`, and both activities will call `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The lazy creation stays the same. The ID passed to `newTracker` is a placeholder, and a real one is a separate matter to sort out. The build setup probably needs a look so the Play Services analytics classes are on the app and test classpaths.

Once the change is in, the "Tracker" log line is gone, so the test can no longer read it. Rather than depend on the library's own logging, I will ask the tracker itself. `Tracker.get("&cd")` returns the current screen name set by `setScreenName`. `assertTracked` therefore needs the activity, so it can reach the application, cast it to `AnalyticsApplication`, and read `getTracker()`. The MainActivity test expects "MainActivity" and the settings test expects "Image~SettingsActivity". This relies on the test's start path having run `onResume`. The assertion pins down the screen name, not the delivery of the hit. The `List` and `ShadowLog` imports become unused and can go.